After five wrong passwords, the secret login shows its lock dialog, but the lock only lasts until the screen closes or is recreated: reopening it gives fresh attempts. The lock should persist until the right password is entered or secret mode is reset, and a reset must fully unlock.

Today `SharpSecretLogin` keeps `mFailedAttempts` only as an instance field. It sets the field back to 0 when the fifth failure brings up the lock dialog, and the value is lost whenever the activity is recreated. So closing and reopening the login screen starts the count over. I will store the count in the book preferences (`BookPreferenceActivity.PREFS_BOOK`). `initialize()` reads it, each failure writes it, and a correct password removes it. The reset to 0 at the lock goes away. I also make the OK check require `mFailedAttempts < 5`, so a locked screen refuses even the right password. I use `commit()` rather than `apply()` because `finish()` follows right after, and I want the write finished first.

Once the count persists, `SecretModeResetActivity` also has to remove the stored key next to `resetPassword()`. Otherwise a user who resets secret mode would still be locked out. Both classes must use the same key string, so I keep it package-visible on `SharpSecretLogin`. A test should enter five wrong passwords, dismiss the dialog, open a new login, and check that one more entry shows the dialog titled `login_locked_title`. A test that the reset clears the lock would also help.